Two state variables in the main activity have names that don't match the preference keys they load. The top-left corner radius state reads "corner_radius_tl" but its name gives no corner, unlike its TR/BL/BR siblings. The ambient group name state reads "name_to_amb_group" but is named after pockets. These mismatches make the settings wiring easy to misread. The names should line up with their keys and siblings.

In the main activity, the state for the top-left corner radius is called cornerRadiusState. It loads "corner_radius_tl" with a default of 20, while its neighbours are cornerRadiusTRState, cornerRadiusBLState and cornerRadiusBRState. The state holding the ambient group name is nameForPocketsAmbState, but it reads "name_to_amb_group" with default "Pocket". Both are passed positionally, one into the UI settings constructor and one into LogicSettings. The comment there warns that the order must follow the LogicSettings fields. Misleading names make it easy to swap arguments without noticing.

I'm renaming them to cornerRadiusTLState and nameToAmbGroupState. That matches the key suffixes and the sibling pattern, and I'm updating each use at the constructor calls. Switching to named arguments would be a deeper fix for the ordering risk, but it touches the settings classes, so I'll keep this a local rename. Nothing changes at runtime: same keys, defaults and argument positions. These are local vals, so nothing outside this block should reference them, which a compile will confirm. There's no behaviour for a test to pin down.